The web playlist and drum loop popups in the basic player screen carry two loaded-state booleans, webPlaylistLoaded and drumListLoaded. They are set and reset in several places, but nothing in the playlist code appears to depend on them. They suggest they guard against duplicate entries when they do not, which misleads anyone reading or changing the playlist code. The screen should keep only state that affects behaviour, and popup behaviour should stay the same.

In BasicActivity, drumListLoaded is cleared when the music list, My Records and web playlist popups open, and it is set to true when a drum loop is picked. webPlaylistLoaded is set when a web track is picked and cleared in setDrumLoopPlaylist. Neither flag decides whether a list gets filled. setDrumLoopPlaylist says the drum list is filled once, while it is still empty, so the emptiness of the list does that work. The selection handlers set activePlaylist, currentPlaylist and playlistIndex and then call startPlaying, none of which involves the flags. webPlaylistLoaded is public, so I still need to search the project for reads from other classes before I drop it.

I could instead make the flags do what their names suggest, for example skip refilling the web list when webPlaylistLoaded is true. That would create a second source of truth next to the emptiness check, and the two could drift apart. Removing the flags keeps one rule. DrumPadsActivity has the same pattern with webPlaylistLoaded and drumLoopsLoaded. It also has doc comments claiming these flags stop names from being appended again, so those comments have to go along with the flags. hasMyRecords, musicListUsed and myRecordsLoaded stay, because I have not checked whether anything reads them.

A test should open the drum loop popup twice and confirm that no names are duplicated. It should also open the web popup after choosing a drum loop, pick a track, and confirm that playback starts at the matching index.